The cancel-booking dialog does not close itself when it receives an empty request, so it stays on screen after the flow is meant to be finished. It should dismiss on that request, and fall back to the host activity's back press if dismissing fails.

Right now `CancelBookingDialog.onCreate` registers a single `RequestHandler`, built around `BookingDetailsBinder`. That binder probably does not react to `Request.EmptyRequest`, so nothing closes the dialog. Working dismiss logic already exists as branch 3 of another multi-purpose function object. It casts the target to `BaseDialogFragment` and calls `dismiss()`. If that throws, it calls `activity?.onBackPressed()`, and it returns true only for `EmptyRequest`. I don't want to copy it. Instead I'll move the branch into `SwitchLambda` next to its other kinds, import `BaseDialogFragment` and `Request` there, and register a second handler, `SwitchLambda(3, this)`, on the dialog.

Before moving it, I need to confirm three things. Kind 3 must not already be taken in `SwitchLambda`. Nothing may still build the old object with kind 3. And `RequestHandler` must pass unhandled requests on when a handler returns false, so that other requests still reach `BookingDetailsBinder`.

A test should check four cases. An `EmptyRequest` dismisses the dialog and returns true. Any other request returns false and leaves the dialog open. A throwing `dismiss()` triggers the activity back press. With no activity attached, nothing happens.